Every installer module that looks up a context or container through the context provider has to cast the result to the interface it just named as a class argument. The casts are noise, and they can mismatch the requested class without the compiler noticing. Lookups should come back already typed as the requested interface, so module code reads cleanly and any type mismatch is caught at compile time.

In ChooseExistingEclipseDirectoryModule.run, the IUndoInstallContext, the IDirectorySelectionUndoCheckpointContext and the IGUIContainer are each fetched by passing the interface's class and then casting the returned value to that same interface. The sibling modules repeat this pattern: DirectorySelectionModule, DirectorySelectionForProfileModule, UninstallSuccessModule, ChooseUpgradeableProfileModule and ChooseBlueprintTitleModule. The cause is that getContext and getContainer probably return a plain Object-like type instead of one tied to the Class argument. I want both methods made generic so the return type follows the requested class. That is better than a per-interface helper, because one signature covers every context and container. I will confirm that whatever implements the provider, and any code overriding or wrapping it, still compiles once its signature changes.

Once the lookups are typed, the explicit casts in each module become redundant and can go. The logic stays the same: the checkpoint is still rolled back when one is stored, a fresh one is taken and saved, and the page is shown. In DirectorySelectionForProfileModule, removing the cast leaves a harmless pair of parentheses around the lookup. A test should ask the provider for a registered interface, check that it returns the same instance as before without any cast, and run the existing module tests unchanged.